The resume profile navigation graph no longer compiles against the screens it hosts. Those screens now take `viewModel` for their view model, and `EditNameScreen` takes `initialName` and `initial` for its prefilled values. The call sites should be updated to match so the build passes again and each screen still gets the same view model and initial name values.

Inside `resumeProfileGraph`, one screen gets the hilt view model through a `vm =` argument. `EditNameScreen` receives the saved full name through `initialFullName` and the first name through `initialFirstName`. The screen composables have had their parameters renamed. The view model parameter is now `viewModel`, and `EditNameScreen` now expects `initialName` for the full name and `initial` for the first name. The named arguments here no longer resolve, so the graph fails to compile. I will rename the arguments and leave their values alone: `full` still goes into `initialName` and `first` into `initial`. The `onBack` and `onSave` callbacks are untouched.

The same kind of parameter renames is spreading through the other graph builders: search, resume extra, attachments and account tools. Those need their own call-site updates. Some of those renames swap which names label which lambdas, so each one needs a careful look to confirm the navigation targets end up behind the right parameter. Beyond compiling, a test should check two things. The name-edit screen should open prefilled with the full and first names read from the previous entry's saved state. Saving should still write the result back before popping.